On the stock conversion entry screen, a user adds a line, types part of an item name and opens the item browse. The browse lists matching items, for example GULA PASIR and KOPI BUBUK. If the device is turned at that moment, the browse should still be on screen afterwards, so the user does not lose their place. No test covers this today, so a regression where the browse quietly disappears after rotation would go unnoticed. I want an automated check that the line's item browse is showing before the screen turns and is still showing after.

The existing tests in StockConversionTest drive the flow from MenuOmega through ActivityPreEntryStockConversion into ActivityEntryStockConversion. They pick the warehouse through the browse button and choose an item. None of them rebuild the entry activity part way through. The browse on a line is opened from the dialog that the newItem button raises: the text goes into edt_barang and btn_browseBrg is pressed. The browse is probably hosted as an android.app.DialogFragment under the tag "dialog browse barang add sc stok". That matters for rotation, because the fragment manager restores a fragment dialog on its own, while a bare Dialog would be lost. Whether it actually survives, and whether its dialog comes back showing, is exactly what I want pinned down. I am not changing production code here, only adding coverage.

The test follows the existing setup. It logs in as admin, seeds logistics and a menu item, opens the list, presses btnNew, picks GUDANG UTAMA, browses to TEH TARIK and then opens the new-line dialog. I type "U", which should match both GULA PASIR and KOPI BUBUK, so a real list appears. With only one match, the screen would probably fill the line directly and no browse would open. I keep the ActivityController for the entry screen so I can call recreate(). After recreate I always go back through entry.get(), because the old instance is gone.

The check itself looks the fragment up by its tag on the activity's fragment manager. It requires the fragment to be non-null, its getDialog() to be non-null, and that dialog to be showing. Asserting only that the fragment exists would miss a restored fragment whose dialog never came back. I assert this both before and after recreate, with an idle in between, so a failure clearly points at rotation and not at the browse never opening. This needs the assertTrue static import.